The float-based ad size class in the geometry package is named AdSize2. The name says nothing about what makes it different, and it reads awkwardly next to Google's AdSize, which is imported in the same files. Rename it to AdSizeF so the float/dp nature is clear, and update every user so the project still builds.

Today AdMobAdConfiguration imports geometry.AdSize2 alongside com.google.android.gms.ads.AdSize, and its getAdConfiguration override takes an AdSize2 and forwards it to AdMobAdConfigurationVariant. The class itself holds a float width and a float height in dp. The "2" suffix is unclear and easy to confuse with the SDK type. I am renaming it to AdSizeF, which keeps the name short and signals float values. A longer name would be harder to read at the many call sites.

This is a pure rename, so behaviour must not change. The same fields, constructor and static round helper stay. Every declaration and call site has to move together, or the build breaks on the overrides: IAdConfiguration, IAdConfigurationVariant, both AdMob configuration classes, AdHelper, AdSizeConverter, the ad unit configurations and options, and the Kotlin and Java activities. The compile is the real test. An existing unit test around AdSizeConverter.toDeviceSize or AdHelper.getAdSizeClass, if there is one, should still pass unchanged.